The adapter behind the trash screen is called NoteTypeAdapter2, and its list field is noteTypes even though it holds TrashNote rows. The name hides what it binds and reads like a leftover copy. Give it a name that says it shows trashed notes, so the trash code is easy to follow.

TrashFragment builds an adapter over trashNotes, a list of TrashNote, and passes itself as the TodoActionListener. The adapter class is named NoteTypeAdapter2, its list field is noteTypes, and its view holder is NoteTypeViewHolder. So anyone reading the trash code, such as the click and long-click listeners that read owner.noteTypes, has to work out that a "note type" here means a trashed note. Nothing about behaviour is wrong. The problem is only naming. I rename the class to TrashAdapter, the field to trashNotes, and the holder to TrashViewHolder, and I rename the locals to match.

This is a pure rename. The fragment keeps passing the same list instance that it clears and refills in place, and the adapter keeps binding the item_note_type_list layout. Every reference has to move together. That means the fragment's import, the field type and the construction, plus the constructor type and field access in TrashClickListener and TrashLongClickListener. Other users of NoteTypeAdapter2 probably exist and still need a search. A build that compiles, plus a check that the trash list still renders and opens its sheet on long click, is enough.